The factory classes in the dagger module package still depend on the in-house `app.di` provider types (`Provider2`, `ScopedProvider`, and the unclear `e_2`/`c_2` names). They should use Dagger's standard provider and factory contracts so the generated-style factories fit Dagger directly and read consistently.

Today `ActivityModule_ProvidesPushNotificationPromptLoggerFactory` implements `ScopedProvider<PushNotificationPromptLogger>` and takes its analytics and FEM loggers as `Provider2` values. The doc comment says `get()` builds a new logger on every call, so the class has no scoping of its own. It is a plain factory, and `ScopedProvider` is a misleading supertype. I move it to `dagger.internal.Factory` and `dagger.internal.Provider`. That keeps the behaviour and drops the custom `app.di` types. The same swap applies to the sibling factories in ActivityModule and FragmentModule, to the Java `SlimProfileBookingLogger_Factory`, and to the edit-appointment factory that uses `e_2`/`c_2`.

The `coroutineDispatchersProvider` stays typed as the concrete `CoroutineModule_ProvidesCoroutineDispatchersFactory`. I still need to check that this class also moves to `Factory`, or at least becomes assignable to `Provider<CoroutineDispatchers>`, because the edit-appointment factory assigns it that way. Any remaining users of `Provider2` and `ScopedProvider` probably need the same rename. A test should confirm that `get()` still returns a new instance on each call and wires the dispatchers into the right constructor position.